Several Robolectric test classes each keep their own private copies of the same list helpers: laying a RecyclerView out at full height and reading its rows, finding a row by its text, and picking a class in the class dialog and confirming with OK. These copies keep drifting apart and make new tests harder to write. The tests should share one set of helpers.

In TeacherWeeklyPlanTest, rows measures the RecyclerView at 1080 exactly by 4000 at most, lays it out and returns visibleText. pickInDialog takes the latest dialog, finds rv_class, clicks the tv_class_name of the row that shows the given text, then clicks tv_ok and idles. StaffAssignmentTest has a private pickInDialog that is identical. LeaveTest, PaymentTest and LeaveReportTest each have the same rows and row pair. The shared AppFlow class is already statically imported by these tests, so rows, row and pickInDialog can move there as public helpers. Callers then resolve them through that import, and the local copies go.

The private page helper stays here and keeps calling rows, which should now come from AppFlow. The 4000 height has to stay in the moved rows, because a shorter layout would leave rows unbound and break lookups. AppFlow needs the Dialog and ShadowDialog imports. I still need to check for other classes that import these helpers from TeacherWeeklyPlanTest or the leave classes; StaffAssignmentTest still imports rows from StudentAssignmentTest. The existing tests passing unchanged is the check that nothing changed in behaviour.